After the VIP home fragment is recreated from saved state, for example after process death or a configuration change, a second pay fragment gets added on top of the one the system restores. The result is duplicate overlapping pay screens. The VIP page should always show exactly one pay fragment.

Right now, in the view setup of FragmentHomeVip, I only guard on the mFragmentPay field. If the field is null, I create a new FragmentPay and add it to R.id.container. That works when the field survives view recreation. But when the whole fragment instance is rebuilt from saved state, the field starts out null, while the child fragment manager has already restored the previous FragmentPay into the container. So I end up adding a duplicate.

Before creating a new one, I want to ask getChildFragmentManager().findFragmentById(R.id.container) for an existing child and adopt it. I keep the existing null check and commitAllowingStateLoss, so a fresh instance is created only when nothing exists. I prefer this over checking savedInstanceState, because it covers both paths: the field surviving and the child being restored. The cast assumes the container only ever holds a FragmentPay, which I still need to confirm. A test should recreate the fragment from saved state and assert that the container holds one FragmentPay.